The toolbar binding for the inbox app bar implements an opaquely named interface `a_2` and looks up child views through an equally opaque helper, `c_2.J`. It should use the standard AndroidX ViewBinding interface and its child-view lookup, as other bindings in the project are moving to, so it reads and behaves like any ordinary view binding.

`AppBarToolbarBinding` currently implements `m4.a_2`. Its `bind` method casts the root to `AppBarLayout` and calls `j8.c_2.J` to find two children. The first is `R.id.title_toolbar`, whose presence is required but which is not kept. The second is `R.id.toolbar`, which is stored as the `Toolbar` field. The `id` variable is set before each lookup so the failure path can report the missing view. What `a_2` and `J` are is unclear from their names, and the code depends on them anyway. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same move being made in the other bindings such as `InboxDialogBinding` and `ToolbarDetailBinding`.

I'm assuming `J` is a plain find-by-id that returns null when the view is missing; that still needs a check. The null checks, the order of `id` assignments, the root cast and the constructor all stay as they are. The imports change to the AndroidX ones. I also need to confirm that the viewbinding dependency is on this module's classpath and that `getRoot` still satisfies the new interface. A test should bind a layout with both views present and one with `title_toolbar` missing, and check that the missing-view path names `title_toolbar`.